The task view model and the order manager name the in-delivery list by its raw status code: the loader is "status two orders" and the empty callback is "status two orders empty". The fragment that shows this list is TaskDeliveringFragment, so readers of its refresh, sort and retry paths have to remember that "status two" means "delivering". The wanted outcome is that the loader, the empty-list callback and the comments that describe them all use the delivering name. Nothing about how the list loads or empties should change.

Today loadStatusTwoOrders reads the user's location and publishes an empty response if there is none. Otherwise it always requests page 1 of status 2, and it skips the call while isLoading is set. When the result is null or its list is null or empty, it calls TaskOrderManager.onStatusTwoOrdersEmpty. The count handler posts OrderCountEvent and calls the same manager method when jcnt is zero, separately from the wcnt check for the pending list. Only the names are opaque. The status 2 list is what TaskDeliveringFragment shows, and it reloads through this loader in onRefresh, refreshData, the sort popup's onClose and the two delayed button handlers.

I'm renaming rather than adding an alias or a deprecated wrapper. The fragment callers and the manager call sites change together, so keeping two names for one loader would only leave the confusion in place. The loader becomes loadDeliveringOrders, and the manager's callback becomes onDeliveringOrdersEmpty at both call sites here. The manager's own declaration has to be renamed to match, and any other callers of either name in the project still need a look. I'm also updating the file header, which says only this loader checks isLoading, and the comment beside the jcnt check, so neither refers to "status two" any more. The fragment's header comment needs the same fix.

Behaviour must stay identical. The request still asks for status 2, page 1, and the isLoading guard and the empty-result branch are unchanged. A test should check three things. An empty or null result triggers the manager's delivering-empty callback. A zero jcnt triggers it independently of wcnt. A second call while one is in flight sends no request.